Several names in the contact utility class are cryptic or misleading, which makes the code harder to read and maintain. The cached phone number library instance and its accessor use an opaque abbreviation. The private helper that checks a mobile number for a region has a "Second" suffix that says nothing about what it does. The output buffer in the contact photo loader is named "buut". These should get descriptive names so readers can understand the code at a glance. Behaviour must stay exactly the same.

ContactUtils keeps a lazily created PhoneNumberUtil in a static field called PNU, with an accessor getPNU(Context) that builds it on first use. The public mobile-number check works out a country code from the SIM and then calls isMobileNumberSecond with the number, that code and the shared instance. A parse failure there returns false. loadTescoContactPhoto reads the raw icon resource into a ByteArrayOutputStream named buut, using a 1024-byte buffer. None of these names tells the reader what the thing is or does. PNU also looks like a constant even though it is assigned lazily.

I'm renaming only, not restructuring. The field becomes phoneNumberUtil and the accessor becomes getPhoneNumberUtil. isMobileNumberInRegion says the helper validates a number against a country code. The stream becomes output. I'm deliberately not touching the lazy-init logic, the read loop that stops on 0, or the parameter named pnu. Changing any of those would mix behaviour changes into a readability pass. All three renamed members are private or local, so the only call sites are inside this class. I probably only need to update the one call from the public method and the references inside the accessor. A quick search should still confirm nothing reaches them reflectively. The same clean-up fits elsewhere, for example a constructor parameter in ClaimVoucherCodeTask that is oddly named after another activity and can simply be called activity.

No behaviour changes, so existing tests should pass untouched. Any test of the mobile check should keep confirming that unparseable input gives false and valid numbers are classified as before.